The members injectors for our activities, including SearchActivity, refer to short, unclear names: the interface `a`, a provider type `m.a.a`, an injector type `e_2`, and a helper `b.a`. Nobody can tell what these classes do, and they don't line up with the Dagger Android API the activities actually use. The injectors should be written against the real Dagger and javax.inject types and behave exactly as they do now.

Right now SearchActivity_MembersInjector implements `j.a<SearchActivity>`. It holds an `m.a.a<e_2<Object>>` that it takes in the constructor and in the static `create`. In `injectMembers` it calls `b.a(instance, androidInjectorProvider.get())`, so the provider is read on every injection. Going by the field name and the class comment, these are probably the MembersInjector interface, a javax.inject Provider, a DispatchingAndroidInjector, and the base-class injection helper. Because of the short names, the code doesn't say so. I'll switch to `dagger.MembersInjector`, `javax.inject.Provider`, `DispatchingAndroidInjector<Object>`, and `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. The shape stays as it is: one field, a public constructor, `create`, and a `get()` on each call. Anything that builds these injectors keeps working through the same constructor and factory shape.

I don't want this file to be the only odd one out. MainActivity, ScanActivity, LoginActivity, TopicActivity, SplashActivity and SettingsActivity get the same rewrite. Other callers that still refer to the short names need a look too. A test should build the injector with a Provider and call `injectMembers` twice. It should check that `get()` runs each time and that the value it returns becomes the activity's android injector.